The login test helpers have their own private code for finding an alert's text. They walk the view tree of the latest dialog's decor view and compare each TextView's text. Other tests probably need to wait on dialog text as well, so this lookup should live in one shared place. Dismissing an alert should keep waiting for the same text and then press the positive button as before.

Right now `dismissAlert(String)` waits in `AppTestSupport.waitFor`. Inside the wait, it takes `ShadowDialog.getLatestDialog()`, checks that the dialog is non-null and showing, and then calls a private `hasText` helper. That helper recurses through ViewGroups looking for a TextView whose text equals the wanted string. The traversal is useful beyond this class, so I want the shared `AppTestSupport` to offer the texts of showing dialogs, exposed as `dialogTexts()`. The condition here then becomes a plain `contains(text)`.

I need to check that `dialogTexts()` keeps today's meaning. It should return nothing when there is no dialog or it is not showing, and it should match whole strings exactly, as `contentEquals` does, not substrings. It may look at more than the latest dialog, though. In that case the click on `android.R.id.button1` of the latest dialog could hit a different dialog from the one that matched, which is worth a look.

Once the helper goes, the Dialog, View, ViewGroup and TextView imports are unused and come out. A test should show that `dismissAlert` still waits for the given string, including the overload that takes a string resource id, and then clicks the positive button.